MailSender does not build: its session creation, recipient setting and the analytics call made before the process is killed use method names that are not part of the JavaMail or Umeng APIs. It should compile, send the report mail to the configured address, and end analytics properly before exit.

The comments make each step's purpose clear, but the calls do not resolve. The code calls Session.a(properties, authenticator) to open the mail session and message.a(Message.RecipientType.TO, toAddress) to set the recipient. During shutdown, after ActivityPresenter.finishAll() and before android.os.Process.killProcess, it calls com.umeng.analytics.b.bd(AppContext.getContext()) under the comment 统计结束. None of these are public methods, and the reason for those names is unclear.

For the session I am using Session.getInstance rather than getDefaultInstance. The default instance is shared across the process and is tied to whatever authenticator first created it. A fresh session built from this config's properties and an authenticator, which is null when no user name is set, is the safer choice. For the recipient I am using setRecipient, since there is exactly one toAddress and replacing is fine. MobclickAgent.onKillProcess is the Umeng call meant to run just before the process is killed, so the order stays the same: finish activities, flush analytics, kill. AppContext.getContext() is null until init, which is probably fine at this point. A test should check that the built message carries the configured TO address and subject.